Several @AndroidEntryPoint screens, RegisterActivity among them, still extend the shared binding base class directly, and they declare their layout through different shapes. Each screen should inherit its Hilt-generated base explicitly and supply its layout in one consistent form, so injection and inflation stay reliable.

RegisterActivity is annotated @AndroidEntryPoint but extends BaseActivity<ActivityRegisterBinding> directly. It supplies its layout through an overridden `layoutId` property getter. Other screens are in the same state, and their base types differ: SearchActivity uses a two-parameter BaseActivity and PptPreviewActivity uses DataBindingActivity. Meanwhile NoticeActivity already overrides getLayoutId() as a function. I want every entry point to extend its generated Hilt_ counterpart, keeping the binding type as its single generic argument. That way Hilt's wiring is visible in source and does not depend on build-time class rewriting.

The generated class sits between my activity and the shared base. So the layout hook has to be a plain function, `getLayoutId()`, that the intermediate class passes through unchanged. In RegisterActivity that means replacing the property override with `override fun getLayoutId(): Int = R.layout.activity_register`. The base class probably needs to declare that function, which still needs a look. GetRegisterVerCodeFragment and the other screens follow the same pattern.

The behaviour that must not change is the step-based fragment flow. The fragments get the same ViewModel through activityViewModels, so that shared instance must stay the one RegisterActivity observes. A check should confirm three things: the project compiles, RegisterActivity inflates activity_register, and the verification-code fragment's results still reach the activity's observer.